Several activities still contain magic numbers and misleading names that make the code harder to read. Version checks compare SDK_INT against a bare 21, some places pass raw integers where framework constants exist, and the code-validation task in the phone-based password recovery screen is named as if it were a registration task. This is a readability cleanup: behaviour should stay exactly the same.

In this activity, immersion() guards the status-bar setup with Build.VERSION.SDK_INT >= 21. That literal means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branch runs on exactly the same devices, and only the intent becomes clear. The click handler builds an MFeedBackTask that posts to validateCode, but the local variable is called mRegisterTask, which is probably left over from the registration screen. Renaming it to mFeedBackTask makes it match its type and the sibling email-recovery screen, where I'm making the same rename. I don't need a broader refactor, such as a shared immersion helper; that would change structure in a pass that should only rename things.

The same substitution goes into the other activities' immersion() and Screenadaptation() methods, where the < 21 checks get the constant too. There are also a few nearby literals to clean up: requestFeature(1) becomes Window.FEATURE_NO_TITLE, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and resultCode == 0 becomes RESULT_CANCELED. No tests are needed beyond confirming the build still compiles and the status-bar layout looks unchanged on devices on either side of Lollipop.